The product item binding's change listener, and several sibling bindings, refer to the observable boolean and observable field types by short names (ObservableBoolean, ObservableField) that probably do not match the observable classes the project actually provides, so the bindings do not line up with those types. Each binding's onFieldChange should cast to, and its per-field handlers should accept, the observable classes that really exist in the project's data binding package. Slot numbering and field-id handling must stay as they are, so views still rebind when a name, description, price label or similar value changes.

In this binding, onFieldChange switches on localFieldId from 0 to 5. It casts the incoming object to ObservableBoolean for slots 0 and 2 (description, available) and to ObservableField for slots 1, 3, 4 and 5 (name, subtitle, price label, image). It then hands off to a private on…Changed method whose parameter has the same type. Each handler looks only at fieldId: case 0 sets a bit in the dirty flags inside a synchronized block, and anything else returns false. The handlers never read the observable they receive. Its type matters only for the cast and for the method signature.

The trouble is those two short type names. In this project the matching observable classes appear to be androidx.databinding.l, which takes the boolean role, and androidx.databinding.n, which takes the field role. The meaning of those short names is unclear, but they are what the sibling bindings need to reference as well. As written, the casts and signatures probably point at types that do not resolve, or that are not what is actually registered for these slots. I could add imports or aliases, but that would bring back the same indirection. So I will write the fully qualified names directly in each cast and each handler parameter. That matches what PurchaseItemBinding, BonusPerkSpecifierItemBinding2, StartLoginBinding, SwitchItemBinding3, UpgradeSwitchBinding and BonusPerkGroupBinding need.

The edge cases are mostly about keeping each mapping consistent. Every slot that casts to l must have a handler that takes l, and the same goes for n. A mismatch would either fail to compile or throw a ClassCastException the first time a notification arrives. Where the old code used a generic form such as ObservableField<String> or ObservableField<?>, the new type has no type argument. Since the handlers never read the value, that makes no difference. The slot numbers and the dirty-bit logic stay the same. StartLoginBinding's WatchedBoolean and WatchedString slots are a different kind of observable and I leave them alone. Other bindings still need a look for leftover short-name casts.

A test should build each affected binding and call onFieldChange for every localFieldId with an instance of the matching observable class. With fieldId 0 it should return true and set the expected dirty flag. With any other fieldId it should return false. It should also check that an out-of-range localFieldId still returns false, and that passing the wrong observable class to a slot is caught rather than silently ignored.